The save-file browser page breaks when the file browser shows its entries in a view other than a plain ListView, such as a grid. The page should keep working whatever list-like view the browser uses, so a tap still opens a folder or fills in the filename.

In onItemClick, SaveFileBrowserPage stores the result of browser.currentListView() in a ListView and calls getItemAtPosition on it. The item is then cast to FileBrowser.FileItem, and folders navigate while a tapped file copies its name into the field. The file browser is probably being changed so that currentListView() returns the more general AbsListView, since it may now hold a GridView or a ListView. If so, the ListView declaration here stops compiling.

I would rather widen the local variable to AbsListView than cast the return value back down to ListView. A downcast would fail at runtime as soon as the browser shows a grid. Because getItemAtPosition is defined on AdapterView, nothing else in the handler needs to change, so I only need to import android.widget.AbsListView. I still need to check whether other uses of currentListView() in this class, or ListView-only calls elsewhere, need the same widening. A test should confirm that tapping a folder navigates and tapping a file fills the filename field, in both list and grid layouts.